In the library shelf, dragging a book cover to another cell and lifting it does not reliably put the book there; the movement that hands the touch from the cell to the grid gets swallowed. Dropped covers should land where they are released, and the new order should survive a restart.

Today, once `dragged` is set, `onInterceptTouchEvent` takes the gesture by returning true, but it acts only on an up or cancel, calling `drop()`. Any other event it intercepts, typically the first move after the long press, is consumed. The cell sees that event as a cancel, and `onTouchEvent` never sees it. So the dragged cover never follows that move, and a quick drag-and-lift ends at the wrong place. The method also records `downX`/`downY` on a down. I still need to check whether anything depends on that, or whether the down point is recorded somewhere else once intercept stops doing it.

Rather than special-casing more actions here, I'll forward the intercepted event to `onTouchEvent`. Then move, up and cancel all go through one code path, and the event that steals the touch is handled the same way as every later one. I need to confirm that `onTouchEvent` drops on both up and cancel, since intercept will no longer call `drop()` itself. A test should press a cover, wait past the long press, move to another cell and lift there. It should then assert the new shelf order, both right away and after restarting the app.